The company library screen for job seekers has no test that checks its layout. Nothing confirms that the list of companies sits below the filter bar ("企业类型", "行业", "更多") rather than behind it, that it fills the remaining screen without running past the window, or that the newest saved company shows first. Nothing checks the filter drop-down either. Opening "企业类型" should dim the list, and tapping the dim should close the choices and uncheck the filter, with the list staying in place. A regression in this layout would go unnoticed.

The existing companies tests cover a company saved by a recruiter showing up in its city, its row opening it, edits applying, and the job card linking to it. None of them opens JobCompanyListActivity as a screen and checks how the filter bar and the RecyclerView sit relative to each other. A layout change could push rv_list under ll_popdown_home or beyond the decor view, and every current test would still pass. So I want a test that pins the geometry and the drop-down behaviour.

I follow the pattern the other tests use. A recruiter posts to v1/recruit/company/saveCompany with region 410100. A fresh user goes in through useInApp and chooseCity. Then I build the activity with Robolectric and await rows. I compare positions with getLocationInWindow instead of checking view order in the hierarchy, because overlap shows up in window coordinates. The list's top has to be at or below the bar's bottom. Its height has to be larger than the bar's, so a zero-height list fails. Its bottom has to be within the decor view height, and that assertion message carries the pixel figure. I expect the first child to show "企业库里的公司". That relies on the list being newest-first. I assume that ordering from the server side, and it probably needs a quick look.

For the drop-down I click cb_drop_two, which I take to be the 企业类型 filter. Then I idle the main looper, since the popup and mask are probably posted. I check that view_content_mask_view is shown. Clicking the mask should hide it and uncheck the CheckBox. I combine both conditions in one assertFalse. Last, I check that the rows still contain the company, so closing the filter doesn't reload or empty the list.

This needs imports for assertFalse, CheckBox and ShadowLooper. No production code changes are intended. If the test fails, the layout is what gets fixed.